The refresh header works when it is created in code, but not when it is declared in an XML layout. In that case the header image and its frame animation are never set up, so the pull-to-refresh callbacks have nothing to animate and probably crash. A header declared in a layout should look and animate the same as one built in code.

Right now only the single-argument constructor inflates layout_jd_header, finds ivRefresh and casts its background to an AnimationDrawable for mAnimDrawable. The (Context, AttributeSet) constructor, which layout inflation uses, only calls super. The three-argument constructor only reads mTriggerOffset from R.dimen.Refresh_head_height. So a header inflated from XML has ivRefresh and mAnimDrawable left null. The PtrUIHandler callbacks use those fields, so they will probably throw.

I'll have the two-argument constructor delegate to the three-argument one with a defStyleAttr of 0. That way the XML path gets mTriggerOffset as well. Then I'll add the same inflate, lookup and cast to the three-argument constructor. I'm leaving the single-argument constructor as it is to keep this change narrow, and I'm updating its comment, which currently claims it is the only one that inflates. The cast still depends on the layout's ivRefresh background being an AnimationDrawable. A test should inflate a layout that declares this header and check three things: ivRefresh and mAnimDrawable are non-null, mTriggerOffset equals the dimension, and driving the refresh callbacks runs without error.